Several spots in the activity code declare a local variable only to use it once on the very next line, such as a divider decoration or a new phone contact. This adds clutter and trips lint's redundant-local warnings. Inline these one-shot temporaries across the app so the code reads more directly, with behavior left exactly as it is.

In ChooseContactActivity, the recycler setup builds a DividerItemDecoration into a local and then passes it straight to addItemDecoration. The contact-loading loop builds a PhoneContact into new_phone_contact and then appends it to phone_contact_list. Neither local is read again, so each only adds a name and a line. Inlining the constructor into the call keeps the same object creation and the same order of evaluation. The cursor reads of contact_number and contact_name stay as named locals, because they make the constructor call readable.

The same pattern shows up elsewhere, so I'm cleaning those up together. MainActivity has the same divider local. Grid_ID declares the Canvas and assigns it on a separate line. GridView.convertDpToPixel stores the rounded value in px before returning it. In that last case the implicit widening of the int from Math.round to float still happens, now on return rather than at the assignment to px. No test is needed beyond confirming that the build still works and that the lists still show dividers.